Caught exceptions are sent to several different crash-reporting wrappers. They live in different packages (crash, um, app.crash, crashreport) and are called in different ways (recordException, logException, report). Handled errors should all go to Firebase Crashlytics in one consistent way, so they appear in one place.

In TaskRunnable, the catch block around showing the empty state sends the exception to CrashReporter from the crash package, then calls activity.showEmptyState(true). Across the codebase the same job is done by several CrashReporter classes in different packages, and their method names differ. That spread is the problem. It is hard to be sure every non-fatal error reaches the same dashboard, and each wrapper adds its own layer. I could choose one of the existing wrappers as the standard. Calling FirebaseCrashlytics.getInstance().recordException directly is simpler, though, and it matches the recordException name most call sites already use.

In this file I swap the import and the one call, and I keep the fallback to the empty state. The same swap goes into every other catch site, and fully qualified references get the same treatment. Afterwards I still need to check whether any code uses the old wrappers, and that the Crashlytics dependency is already on the classpath. A test should check that a thrown exception is passed to recordException and that the empty state is still shown.